Several creature behaviours are broken. While approaching or attacking, creatures only drift toward their target when they are frozen and poisoned, which is backwards: healthy creatures stand still and afflicted ones move. Creature kinds 114 and 115 never fire rockets, and every other kind that reaches that branch fires rockets instead of its own attack. When a creature faces left, its `facing` is stored as 0 rather than -1, which breaks left-facing rocket offsets. Stunned creatures can crash when no pending target exists. Attacks, effects and movement should follow status and direction correctly.

Three places share the same close-in step: the attack state handler near the top, the ally/enemy effect-spawning state, and the follow/attack logic further down. Each ends with a block that moves the creature a third of the way toward `tx`. The current guard on that block requires `!this.stunned && this.frozen && this.poisoned`. So a creature only moves when it is frozen and poisoned at the same time, which can't be what anyone wants. The sensible rule, matching the `!this.stunned` part, is that any of the three statuses stops the drift. I'll negate `frozen` and `poisoned` in all three copies so they stay consistent.

The rocket branch has an inverted test. It calls `AttackSpawner.addRocket` when the kind is neither 114 nor 115. That catches every kind that falls through, including 116, so the later `kind == 116` branch and the ones after it can never run. I'll turn it into a positive check for 114 or 115. That restores the chain of kind-specific branches and makes only those two kinds fire rockets.

Facing is the subtle part. Everywhere the creature turns toward a target, `facing` gets 0 for left and 1 for right. Then each spawn site remaps it with `facing == 0 ? -1 : 1` before passing it to `EffectSpawner.spawn` and `ProjectileFx.spawn`. Meanwhile the rocket call computes its x offset as `(this.facing - 1) * 15`. That expression gives 0 for right-facing, which is plausible, but with left stored as 0 it gives -15 instead of the -30 that a -1 convention yields. The cleaner fix is to store -1/1 directly at every assignment, both attack-state sites and both follow blocks. Then I can drop the remapping at the spawn sites and pass `this.facing` straight through, cast to byte where the signature needs it. Remapping only at the rocket call would leave two conventions living in one field.

That change carries a risk. Anything else that reads `facing` and expects 0 or 1 will now see -1, for example code indexing an array by facing or comparing against 0 for sprite flipping. I still need to search the rest of the class and its callers for uses of `facing` before committing. Any comparison against 0 would need to become a comparison against -1 or a sign test.

Separately, the stun tick reads `this.pendingTarget.speed` whenever the sprite mode is non-zero. Nothing in that path guarantees a pending target exists, so a stun applied without a source would throw. I'll add a null check to the condition so the pushback is just skipped. The rest of the stun logic, the timer decrement and the frame choice, is left alone.

For tests I want several pins. A creature with each of stunned, frozen or poisoned set must not change `x` in the approach step, and a clean creature must move by `(tx - x) / 3`. Kinds 114 and 115 must produce a rocket, and 116 must reach its own effect branch. With the target to the left, `facing` must be -1 and spawned effects must receive -1. With the target to the right, both must be 1. A stunned creature with a null `pendingTarget` must tick without an exception.